The offline evolutions worker no longer builds against the current evolutions data sources and sync code. It should again fetch the list of all evolution chains, skip chains already stored locally so a retried run only fetches the missing ones, sync the rest concurrently, and report failure if any single sync fails. Evolution data must be available offline.

Right now `doWork` reaches into `repository.remoteDataSource.getAllEvolutions()`, checks `repository.localDataSource.evolutionDao.exists(evolutionId)`, and calls `repository.syncEvolution` as if it were a member. `EvolutionsDataSources` probably now exposes its parts as `evolutionsRemoteDataSource` and `evolutionsLocalDataSource`, whose chain DAO is `evolutionsChainDao` with `existsById`. `EvolutionsRemoteDataSource` is getting `getAllEvolutions` through `safeApiCall`. `syncEvolution` is becoming an extension on `EvolutionsDataSources` in `app.repository`, wrapping `EvolutionsSyncCoroutine` and returning `Result<Unit>`. The failure check `it is Failure` also needs a star projection, `Failure<*>`, because `Failure` is generic. I could add member aliases on the holder to keep the old names. I would rather follow the holder's real names and import the extension, so there is one path for callers.

The control flow stays the same. Each chain id comes from the last segment of its URL. Chains already stored are skipped. Every job is awaited before the result is checked, so one failed sync does not cancel the others. `existsById` queries by `evolution_chain_id`, so a chain with any stored row counts as present. Whether a partly written chain can occur still needs a look. A test should pin three things: only missing chain ids get synced, one failing sync still lets the others finish, and that failure turns the whole run into a failure.